In ViewTaskRunnable, the else branch that animates the return to state 2 uses numbered local names (instance2, previousState2, animatorSet2). These read like leftovers and make the branch harder to follow than its sibling branch. Rename them to plain names so both branches read the same, with behavior unchanged.

In this else branch, the code gets the PrideRelStateHandler instance and reads its previous state. It builds an AnimatorSet with a 400 ms duration. If the previous state was 3, it plays the fab's toOriginal and the footer's slideDownAnimator together. It always plays the map animator for -topOffset and the list layout's toTopAnimator, then adds a StateChangeListener(2) and starts the set. The locals carry a "2" suffix. The other branch already has an animatorSet of its own, but that name is scoped to its own block, so the suffix adds nothing and suggests a link that doesn't exist.

I plan a pure rename within this block: instance, previousState, animatorSet. Because Kotlin if/else branches are separate scopes, the new names can't clash with the ones in the first branch. I still need to check that nothing in the enclosing scope already uses these names, since that would cause shadowing. No other lines should change, and this includes the part between the playTogether call and the play calls. Behavior stays identical, so existing tests of the state 2 transition should pass unchanged. Any test only needs to confirm that the same animators run and that the listener still fires with state 2.